The per-trace mute flag is being renamed to follow the usual boolean naming style, and the delay-time analysis still reads it under the old name, so it no longer builds against the updated trace class. It must keep skipping muted traces in every calculation exactly as it does today. It also imports a JavaSeis viewer class from the windowing layer that it never uses, and that import should go.

DelayTimeAnalysis checks the mute flag in three places, each inside a do-block used as a breakable filter. The first loop bails out when `P.errorCount < 1`, when `err` is not above `0.1f`, or when `T.muted` is set. The other two loops bail out when `d0 < 1`, when `err` is not above `mute`, or when `E.trace(t).muted` is set. The trace class probably now exposes the flag as `isMuted`, so these three reads have to follow it. I'm switching the field name in place rather than adding a `muted` alias on the trace. An alias would leave two names for one flag, and callers could drift between them. The skip logic stays the same: muted traces still end the block before any coordinates are read through `getDouble`. I'll grep the rest of the project for other `.muted` reads, since any I miss will fail to compile rather than fail quietly.

The `JavaSeisViewer` import looks unused here. Dropping it removes a dependency from the analysis code on the viewer package, but I'll confirm nothing in the file still refers to it. A test should cover each of the three calculations: put in one muted trace that would otherwise pass the error and threshold checks, and confirm it adds nothing to the result. Unmuted data should give the same output as before.